When a product list screen is closed and another list is opened, adding an item to the cart from the new list still changes the cart quantities held by the closed list's products. Closed lists should stop following the cart, so their products keep the quantities they had. Otherwise the list screens that are no longer open stay alive and keep reacting to every cart change.

Today `subscribeCartUpdates` in `GridListProductsAdapter` builds a fresh local `CompositeDisposable` every time it runs. It adds the `cartUpdates` subscription to that object and then drops it. Nothing keeps the `Disposable`, so nothing can end it. Each adapter therefore keeps writing `cartQuantity` into its model list on every cart emission, even after its activity is gone. I'll make the disposable a field of the adapter and give it a way to clear it. The screens that own the adapter, `ProductListingActivity` and `RecentlyViewedProductsActivity`, call that in `onDestroy`. I considered tying disposal to `onDetachedFromRecyclerView` instead. That fires in other situations too, though, and the activity's lifetime is what really marks "closed". I'm using `clear` rather than `dispose` so the adapter could subscribe again if it's ever reused. Other adapter owners may also subscribe, and that still needs a look.

The test opens a list and captures its `products` field by reflection. It goes back, opens a new list, and taps "Add". It then checks that the stub server's cart holds the item with quantity 1, so the add really went through. Last, it asserts that every product in the closed list still has a cart quantity of 0.